Robolectric tests that load portal web pages affect each other. The portal library's web session manager is a process-wide singleton, so it outlives each test. A session event that one test leaves in its web view then holds the pages of every later test. Each test's application stands for a fresh process and should start with a fresh web session manager, just as it already does for the event bus and the local broadcast manager.

TestFlagshipApplication.onCreate already clears the static singletons of EventBus (defaultInstance) and LocalBroadcastManager (mInstance) by reflection before the real application starts. Setting those fields to null makes the next access build a new instance, so earlier tests' screens stop answering logins, logouts and broadcasts. WebSessionManager from the portal library has the same singleton shape and is not reset. Its state from an earlier test, such as a pending session event tied to a web view, probably blocks page loads in later tests.

The fix that matches the existing pattern is to add WebSessionManager's static field, which I take to be named "instance", to the array of fields nulled in the loop. That avoids adding any teardown hook to the library. I still need to confirm that the field name is right and that the class rebuilds itself lazily when the field is null. Otherwise getDeclaredField throws, or later calls hit a null. I also need to update the class comment to explain why the manager is reset. A test should pin down that a web page loads in a test that runs after one which left a session event behind.